When the store is opened straight onto its tab host, without going through its first screen, the Mine tab should still list the themes and wallpapers the user has downloaded. Today it may show nothing, because the store's folders are never set up on that path.

Right now `onCreate` of `KKStoreTabHostActivity` sets the layout, finds the toolbar, gets the `TabHost`, reads the "page" extra and adds the tabs. It never touches the store's storage locations. The Mine tab is about to list downloaded themes from under `BitmapUtils.basePath` and wallpapers from `WallpaperFileUtils.wallpaperPath`. Those are static fields, and the store's first screen is what fills them in. If a user enters the tab host directly, both can still be null, so the Mine lists probably come up empty or fail.

I'll fill them in at the host. That covers every tab, not just Mine, and other tabs likely read `basePath` too. The values have to match what the first screen uses: the external files dir, then `.ThemePlay/`, then `wallpaper/` inside it.

I guard on `basePath` being null so an already-configured store isn't overridden. I also skip the setup entirely when `getExternalFilesDir(null)` returns null, since there is then no folder to point at. That case leaves the Mine tab empty, which is acceptable.

A test should start the host with `basePath` unset and check two things. First, that both paths end up where the store saves files. Second, that a downloaded theme appears in Mine and tapping it opens the theme's apply screen.